The licence add screen is hard to read and maintain. It calls its HTTP client, request callbacks, submit button, scroll view, status bar, event bus and toast helper through short, unclear names. It also imports its base activity from a package the other management screens do not use. I want the screen to use the public names of the libraries it already depends on, and to extend the app's shared base activity, the same way the sibling add screens do. Behaviour must not change: requests, button states, delays, scrolling and the close-after-save event must all work exactly as they do now.

The screen works today, but nobody can follow it. The barcode lookup builds a request with `b.j(this).a(...).C(map).s(...)` and overrides `P`, `d1` and `z0`. `saveLicence` does the same with `.A(...)` and adds `z1`. The photo upload uses a `g_2` listener with `B0`. The submit button is driven by `n()`, `r()`, `q(1000)` and `t()`, and the scroll uses `mScrollView.T(...)`. `createStatusBarConfig` returns an `i_2` and is annotated `@k0`. The base class comes from `lib.app.core.base`, while EntryAddActivity, SupervisionAddActivity and EmployeeAddActivity are moving to `com.sytezo.gsyenterprisepro.base.BaseActivity`. To read any flow you first have to work out what each letter means.

I will rename one-to-one and leave the structure alone. The request chain becomes `EasyHttp.post(this).api(...).json(...).request(...)` with an `HttpCallback`. The upload takes an `OnUpdateListener`. The button calls become `reset`, `showProgress`, `showError(1000)` and `showSucceed`. The scroll becomes `smoothScrollTo`. The status bar config returns `ImmersionBar` with `@NonNull`. Sibling screens keep typed `GetRequest`/`PostRequest` variables, but here the chains are inline and behave correctly, so I see no reason to split them up. The `g1`/`c1` calls on the status bar builder stay as they are. What they map to still needs a separate look.

The callback mapping is where this can go wrong. I read `z0` as start, `z1` as end, `d1` as fail, `P` as succeed and `B0` as progress. For the button, I read `q(delay)` as the error state, `n` as reset, `r` as progress and `t` as succeed. If I swap any of these, a handler runs at the wrong moment, and the code will still compile. I have to keep these details:
- The barcode lookup's `onFail` still calls super.
- `saveLicence`'s `onEnd` stays an empty override, so the base end handling does not run there.
- The upload's `onFail` shows "上传失败" and hides the dialog without calling super.
- The upload's `onEnd` hides the dialog.

There is a name collision to handle. The project's `BaseActivity` is now imported, but `ImageSelectActivity.start` needs the library's base activity. That cast has to use the fully qualified `com.hjq.base.BaseActivity`. For the same reason I will write `com.alibaba.fastjson.JSON`, `org.greenrobot.eventbus.EventBus.getDefault()` and `com.hjq.toast.ToastUtils` fully qualified rather than add imports that could clash. The `Call` import from okhttp3 stays. I also need to confirm that the shared base activity provides everything this class uses: `toast`, `showDialog`, `hideDialog`, `postDelayed`, `getActivity` and `createStatusBarConfig`.

Because the sibling activities are being converted in the same way, the lifecycle overrides there are renamed too, for example `v2` to `getLayoutId`, `A2` to `initView` and `x2` to `initData`. This class has to match whatever the new base class declares, so I will check its own overrides against that base class.

A test should pin down the timings and state changes:
- On a successful save, the button shows progress, then one second later the toast "添加证照信息成功" appears and the button shows success. One more second later, event 32 is posted and then the activity finishes.
- A failed save or a validation miss shows the error state via `showError(1000)`. A failed request does this after a one-second delay.
- Cancelling the confirm dialog resets the button.
- The scroll target is the section offset plus the field top minus 120.
- The photo selector limit is the picker's max count minus the photos already chosen.
- An uploaded photo keeps its relative path as its name and uses the full URL for display.